When a transport event is handed off for scheduling with a ScheduleCallback, the caller never learns what happened. If the backend is not registered, or decorating or persisting the event fails, the problem is only logged and the event is quietly dropped. Callers need to hear the outcome: success once the event is scheduled, or the specific error when it is not.

Today ScheduleCallback is an empty interface, and CallbackDispatcher's kind 2 path does not keep it. That path looks up the backend in scheduler.backendRegistry. When the backend is missing, it logs a warning and builds an IllegalArgumentException that it then discards. When the backend exists, it decorates the event and runs GuardedCall through scheduler.guard. Any Exception is caught and only logged. The caller gets the same silence whether the event went through or not. I will give the interface a single onSchedule(Exception?) method and store the callback in a nullable field on the dispatcher, because the other constructors have no callback. Then each of the three outcomes reports once: null after the critical section completes, the IllegalArgumentException in place of the thrown-away one, and the caught exception. I keep catch-and-log rather than rethrowing, so the runnable's behaviour toward its executor does not change. One edge case: if onSchedule(null) itself throws, the catch reports that exception to the callback as well, which is probably acceptable.

The eventScheduling test should collect what the callback receives for the "cct", "none" and "bad" backends. It should pin null, then IllegalArgumentException, then IllegalStateException, in that order, while keeping the existing assertions on persistence and pending jobs.